The device detail screen has several small but visible faults. Each time the bracelet panel is rebuilt, a new map view is created and the old one is never released, and none are released when the view goes away. The battery row can read "null%" when no value is known. After a failed push-level change, the level popup still shows the rejected choice as checked. The background dims only the first time either popup opens. A device with no status crashes the screen. All of these should behave correctly every time.

The bracelet panel builds a TextureMapView in code, adds it to mapFather at 400 dp, and uses its BaiduMap. Nothing holds onto that view, so when the panel is rebuilt the old map is simply dropped and never gets onDestroy. onDestroyView also only unbinds the ButterKnife binder. A map view holds native resources and should be destroyed explicitly. I'll keep the current map in a field. I'll call onDestroy on the previous one before building a replacement, and again in onDestroyView, then clear the field. Going through the MapView lifecycle means the map SDK releases its native resources, which dropping the view reference alone does not do. I haven't checked whether onPause and onResume are forwarded anywhere, so that still needs a look, but teardown is the part that leaks.

The battery text is built as getDefaultString(bracelet.getElectricValue() + "%"). The concatenation happens first, so a null value turns into the string "null%", and the default fallback never triggers. The fix is to pass the raw value to getDefaultString and append "%" afterwards. The row will then show the default placeholder followed by a percent sign. I think that is the intent of using getDefaultString at all.

The level popup and the info popup are each built once and reused. The dimming code sets window alpha to 0.4 and adds FLAG_DIM_BEHIND, but it sits inside the creation branch. The comment says the dismiss listener restores alpha to 1, so every show after the first leaves the screen undimmed. Oddly, the first dim is also applied at construction time and not at show time. I'll move the dimming into the "not already showing" branch just before showAtLocation, for both popLevel and popInfo. The showLevelPop method builds a fresh contentView with its listeners on every call, but the reused PopupWindow keeps the first one. So I'll also call setContentView(contentView) on each show, so that the displayed view is the one whose listeners and icons this call just set up.

When a push-level change fails, either through a non-success return that toasts returnMsg or through onFail, which currently does nothing, the checkbox icons stay on whatever the user tapped. I'll add a small helper. It takes popLevel.getContentView() and sets cg_im, zp_im and gp_im to checkbox_select or checkbox depending on whether bracelet.getPushLevel() is "0", "1" or "2". Both failure paths will call it. This relies on the content view being current, which is another reason to call setContentView on each show. The helper assumes pushLevel is non-null, like the existing code does. onFail may arrive on a background thread depending on the HTTP helper, which I should check before relying on it to touch views.

In the new-device panel, the switch on getDeviceStatus() throws a NullPointerException when the status is null, because switching on a null String does that. Mapping null to an empty string sends it to the default branch. The existing comment says the default uses the online look, which is a sensible fallback.

A test should rebuild the bracelet panel twice and confirm the first map view is destroyed, and confirm the map view is destroyed on onDestroyView. It should show "<default>%" for a null battery value, and show dimming on a second opening of each popup. It should restore the level checkboxes to the stored pushLevel after both a rejected response and a network failure. It should also render a device whose status is null without crashing.